The store behind the per-vehicle notes is a class called FileImportHelper, with methods named only a and b. Nothing about it says it stores notes. Its methods don't say whether they read, write or delete, and one name covers two jobs. I'd like clear names for the class and its operations so note-handling code and tests are readable without guessing.

Right now the activities and tests build a FileImportHelper and call a(key, value) to save a note and b(key, null) to read one back. b(key) with a single argument deletes, so the same letter means read or delete depending on the argument count. That is the main confusion. The class name also suggests file importing, but it is really a small key-value store for keys like "note_" plus a plate. I'll rename the class to KeyValueStore and map the methods by role: a becomes put, two-argument b becomes get, one-argument b becomes remove. Keeping the old names and adding comments would leave the overload trap in place.

Every caller has to follow. That covers the activities that hold the store, the backup import screen, the FCM service, and the tests that read notes back through the store. In this test file, the check that the edited note for B2222BB reads "rumah cat hijau" should now go through get. Because the FCM service's "delete old id token" comment sits over a two-argument b call, that call maps to get, and it probably deserves a separate look. Across the tests, notes must round-trip through put and get, and a cleared note must read back as null.